The body-reshape tools (boobs, face, hip, waist) show a one-time instruction tip the first time each is chosen. Today those tips are built with a dialog builder from an internal ads-library package with an unclear name, reached by casting a field to a params object. The same code also gets its context and resources through host-specific accessors on the editor fragment. This ties the editor to fragile internals that can break on any library update. The tips should be plain AndroidX dialogs, using the standard fragment context, and look and behave exactly as they do now.

Right now, when a user taps wrapBoobs, wrapFace, wrapHip or wrapWaist, the click listener reads a boolean from the "PHOTO_EDITOR_PRO_2019" preferences ("first_boob", "first_face", "first_hip", "first_waise"), defaulting to true. If it is set, the listener inflates an instruction layout against photoEditorFragment2.contentRoot without attaching it there. It builds the dialog through g3_2, an oddly named class under com.google.android.gms.internal.ads. The builder's x field is cast to DialogParams to set cancelable to false and attach the view, and g() is called to get a TipDialog. The matching dismiss listener is then wired to btnDone, the window background is made transparent, and the dialog is shown. Every context or resource lookup in this class goes through getHostContext() or getHostResources().

The problem is the dependency. Reaching into an ads SDK's internal package and writing to an untyped field by cast is fragile, and none of it is a public API. TipDialog and DialogParams are local wrappers around that builder. The host accessors are a parallel way of getting what a Fragment already provides. The surrounding code is moving toward standard AndroidX types: SplashFragment is switching to a BaseFragment with onCreate and onCreateView. So I want these tips on androidx.appcompat's AlertDialog.Builder, using setCancelable(false), setView and create(). The fragment's own getContext() and getResources() should replace the host variants.

I could keep TipDialog and just swap what is underneath it, but that keeps a wrapper with no purpose. The cleaner route is to pass AlertDialog directly. That means the four dismiss listeners (BoobTipDismissListener, FaceTipDismissListener, HipTipDismissListener, WaistTipDismissListener) change their field and constructor types to AlertDialog. They also read preferences through getContext() so both sides use the same file. Other callers of TipDialog, g3_2 or getHostContext elsewhere in the project still need a look before those can be deleted.

Behavior has to stay the same. setCancelable(false) keeps back-press and outside taps from closing the tip, which matters because only btnDone clears the flag. That comment stays true only if the dialog cannot be dismissed any other way. AlertDialog's window exists after create(), so getWindow().setBackgroundDrawable(new ColorDrawable(0)) still works before show(). The preference keys, including the "first_waise" spelling, must not change, or users who already dismissed a tip will see it again. getContext() can be null if the fragment is detached. Since these are click handlers on a live view, that is probably fine, but it is worth keeping in mind.

The rest of each branch only swaps the accessor. The IconSticker constructions for types 0 and 1 (the circle drawable), type 4 (chin) and type 2 (hip_1) keep the same types and drawables. I am leaving the deprecated getResources().getDrawable call as is, to avoid changing two things at once. The dpToPx(…, 20) radius conversion also just switches to getContext(). The now-unused imports of g3_2, DialogParams and TipDialog go away.

A test should pin down a few things for each of the four tools. With an empty preferences file, the first tap shows a dialog with the right layout, and that dialog is not cancelable. Pressing btnDone dismisses it and writes false under the exact key. A second tap shows no dialog. Dismissing the dialog any other way must leave the flag untouched. It should also check that the expected sticker types are added after the stickers are cleared, so the context swap did not disturb them.